The stone shooter's mob-shot method carries its own full copy of the aiming, spawning and sound logic that the magnetite bow already uses for mob shots. The two copies can drift apart, and any fix to how mobs aim or how the shot sound plays would have to be made twice. I want the stone shooter's mob shots to behave exactly like the magnetite bow's: same aim toward the target's eyes, same speed and spread, same world spawn and shooting sound. They should still use the stone shooter's own projectile type, and there should be only one place where this behaviour is defined.

Today `StoneShooterItem.shoot(entity, target)` builds its own `ArrowCustomEntity` and aims it. It takes the target's Y plus eye height minus 1.1, computes the horizontal deltas, and calls the throw method with an arc term of the horizontal distance times 0.2, velocity 2.0F and inaccuracy 12.0F. It then marks the arrow silent, adds it to the shooter's world and plays `entity.arrow.shoot` with a randomised pitch. `MagnetiteBowItem.shoot` begins with the same aim calculation. The difference between the two is the arrow class, so a second copy is unnecessary.

I'll pull the shared body out of `MagnetiteBowItem` into a generic static `fireAt(T entityarrow, LivingEntity entity, LivingEntity target)`, with `T extends AbstractArrowEntity`. It takes an already constructed projectile, aims it, spawns it, plays the sound and returns it typed as `T`. Each caller keeps constructing its own `ArrowCustomEntity` with its own `arrow` entity type. The stone shooter therefore still gets its own projectile back, with no cast at the call site. A non-generic helper taking `AbstractArrowEntity` would force a cast on return. Taking a factory instead of an instance would add indirection for no gain. I still need to confirm that the rest of the magnetite bow's body matches the stone shooter's copy: the silent flag, the sound call and the pitch formula. If they differ, the stone shooter's behaviour would shift quietly.

After the call is swapped, `StoneShooterItem` no longer needs `Random`, `PlayerEntity`, `ResourceLocation`, `SoundCategory`, `SoundEvent`, `MathHelper` or `ForgeRegistries`, so those imports go. `AbstractArrowEntity` is probably still used by the nested arrow class, so it stays. A test should pin down four things when a mob shoots with the stone shooter. The spawned entity is the stone shooter's arrow type. It appears in the shooter's world aimed toward the target. The shooting sound plays. The returned instance is the same one that was added to the world.